The debug settings screen gives developers no way to show a quick on-screen message, so debug actions cannot report results from any thread. I want one shared way to show a message to the developer as a long toast that is safe to call off the main thread.

Today the companion helpers in DebugSettingsFragment only read and write override values, such as readFlclpmOverride with its "(No override)" fallback. Nothing gives feedback on screen. Debug actions, including probably the new diagnostics helpers like the signing-hash payload and the session cookie dump, need somewhere to show their output. They may run from background work, where a toast cannot be shown directly. I'm adding showDebugMessage to the companion so callers need no fragment instance. It takes the application context from FlipboardManager.instance.appContext and wraps the Toast in runOnMainOrPost, so it runs directly on the main thread and is posted there otherwise. That needs an import of FlipboardManager.

I'm using Toast.LENGTH_LONG because debug output such as hashes or cookies is long. A snackbar would need a view, which the companion doesn't have. The application context avoids holding onto an activity. Very long text will be cut off by the toast, which is fine for a developer-only tool. I still need to check that Toast is already imported in this file. A test should check that calling it from a worker thread shows the toast without crashing.